Our JSON model classes, such as SmartCallBaseInfo, the result wrappers and the request-parameter classes, mark members that must stay out of serialized JSON with an annotation imported from com.alibaba.fastjson.a.b and written as @b(d = false). It is unclear what this is, and it probably doesn't resolve against the published fastjson library. Every one of these marks should use fastjson's public, documented annotation instead. Request bodies and cached results must keep leaving these members out, so the JSON sent to the server doesn't change.

Today each model and request class imports com.alibaba.fastjson.a.b and puts @b(d = false) on the members it wants hidden. In SmartCallBaseInfo these are the static constants, toString, hashCode and equals. In the request classes (l_m, q_cfgs, q_order, buy and others) they are getResultType, getModule, getRequestName and, in q_col_sclist, getCacheKey and getCacheTimeout. The name b and the attribute d are unclear. The intent is plainly "do not serialize", which fastjson's public annotation states as JSONField with serialize = false. So I'll swap the import and each use to that form, keeping the false value, so the behavior stays the same.

The marks that matter most are on getter-style methods. Without them fastjson would probably add properties like module, requestName, resultType or cacheKey to the request JSON. On statics, toString, equals and hashCode the mark mostly documents intent, but I'll convert those too so the old import disappears from each file. The annotation sits before or after @Override, even within SmartCallBaseInfo, and buy spaces it as d =false. Order and spacing don't matter, so I'll normalize the spacing and leave the order alone.

This import is spread across many classes, so I still need to search the whole project for any leftover com.alibaba.fastjson.a imports and @b(d = false) uses, and confirm the fastjson version we depend on provides JSONField with a serialize attribute. A test should serialize one request-params object and check that module, requestName and resultType are absent while fields like v or phone remain. It should also round-trip a SmartCallBaseInfo and check that id and name survive.